The start-screen test for Home checks only that the editor opens, that the weekly reminder is armed, and that an exit prompt appears. Two other behaviours on that screen have no coverage: the banner ad and the button that sends users to the developer's Play Store page. The test should also confirm three more things. A banner ad is placed in the ad slot. Tapping the buy-pro button opens the developer's store listing. When no app can handle that link, the user gets a message instead of a crash.

The current test starts Home and checks that the AlarmManager interval is seven days. It taps btnGetStarted and expects Home_Activity to be the next started activity. Then it presses back and checks that a dialog appears. It does not touch the adView container or btnBuyPro. A regression in the ad setup or the store link would go unnoticed. The missing-store fallback is the easiest of these to break without anyone seeing it.

I am extending the same test method rather than writing a new one, because these are more checks on the same launched Home instance. I rename the method so it also mentions the store. For the ad, I check that the first child of the adView ViewGroup is an AdView. That matches how the screen probably adds the banner in code rather than in the layout; I still need to confirm this in Home. For the store, I tap btnBuyPro and compare the started intent's data string to the developer URL built from R.string.developername. I use the string resource rather than a literal so the test follows the resource.

The failure path is the important edge case. I turn on shadowOf(application).checkActivities(true) so that Robolectric refuses intents that no activity resolves. That is how a device without Play or a browser behaves. Then I tap again and assert that the latest toast has the text "you_don_t_have_google_play_installed_or_internet_connection". The raw key as the toast text looks odd, but it is the string the test pins. I also need imports for ViewGroup, AdView, RuntimeEnvironment and ShadowToast. I do the fallback check after the happy-path intent so the order of the two taps stays clear.